Server timestamps in the violation inquiry screen, and in several other places, are parsed and formatted as 12-hour times, even though they come with no AM/PM marker. Afternoon times come out wrong or fall back to the current time. Dates should read and show correctly for every hour of the day.

In ViolationInquiryFragment, dateFormat, millisDateFormat and timeDateFormat all use the pattern "yyyy-MM-dd'T'hh:mm:ss" (the millis one adds ".SS"). hh is the 1–12 clock-hour field. The strings carry no AM/PM designator, so an hour like 00 or 13–23 is misread. Under strict parsing it may not parse at all. Elsewhere a comment says such failures fall back to now, and another says times may be off by twelve hours. Formatting goes wrong the same way: 15:00 comes out as 03.

The fix is to switch hh to HH, the 0–23 field, and keep Locale.UK and the rest of each pattern as they are. I don't want an "a" marker, because the server strings don't contain one. The same pattern appears in DortaTroFragment, VioPopActivity, KhalafiHistoryFragment and AvarezListAdapter, so I'm changing them all together. I'm also dropping the AvarezListAdapter comment that describes the 12-hour flaw. The KhalafiHistoryFragment comment still mentions hh, so it needs a look. Tests should cover round-tripping midnight (00), noon (12) and an afternoon hour like 23, with and without the ".SS" fraction.